On the comments screen, posting a new top-level comment, a reply, or an edit adds the result to the adapter's item list from the repository callback thread. The adapter change notifications are sent later on the main thread. So the RecyclerView's backing list can change while the UI thread is laying out or binding rows, and the adapter and its list disagree for a moment. That can cause wrong rows or inconsistency crashes. Every change the post, reply and edit flows make to the shown items should happen on the main thread, and tests should fail if one doesn't.

Right now CoralCommentsActivity mutates mAdapter.items directly inside the repository result callbacks. For a new comment it calls items.add(0, result) and only then posts notifyItemInserted(0) and notifyItemChanged(1) through mainHandler. For a reply it looks up the parent's index with indexOfFirst, inserts after it, and then runs notifyDataSetChanged on the UI thread. For an edit it finds the index, removes the old comment, adds the new one in its place, and then runs notifyItemChanged(index) on the UI thread. In each case the list changes on the callback thread and the notification comes afterwards on the main thread. The RecyclerView can see a list that no longer matches what it was last told.

The fix is to move the mutations into the blocks that already run on the main thread, next to their notifications. For reply and edit, the index lookup has to move in too, so the position is computed from the same list state that gets mutated and reported. Wrapping the list in a synchronized collection would be the wrong answer. It stops concurrent corruption but still lets the data change between notifications. Keeping the mutation and its notification in one main-thread block keeps them in step. The Snackbar calls stay where they are.

For tests, I want a way to catch off-main mutations directly rather than hoping for a crash. In the test, after the list has loaded, I swap the adapter's items for an ArrayList subclass via setItems on CommentAdapter. It records every element passed to add(int, Object) or removed by remove(int) when Looper.myLooper() is not the main looper. The record goes in a CopyOnWriteArrayList, because it is written from other threads and read from the test thread. This only covers the indexed add and remove overloads, which are the ones the activity uses here.

I install the recorder in the reply-to-comment test after waitFor("c202"), and in the edit flow test after waitFor("c112"). At the end of each I assert the record is empty, once the reply is in place and once the edit has been checked. The top-level post path is probably exercised within the edit flow, since it submits a new comment first.